The hand-written TikXml type adapters for our SOAP envelopes and bodies, including the loan-schedule request envelope, call the reader, writer and config through one- and two-letter methods such as b, e, d, g, o, a, N0, U, h, p, g0, j and s0. Nobody can tell what the code does without cross-referencing, and the adapters are probably tied to a library build that exposes those names. I want every adapter to use TikXml's readable public API (beginElement, hasAttribute, exceptionOnUnreadXml, getTypeAdapter and so on). The XML produced and accepted must stay exactly the same.

The request-envelope adapter writes the root tag, either "env:Envelope" or the element name the caller passes. It declares the env prefix with the SOAP envelope namespace and the ns1 prefix with the bank API namespace. It then hands a non-null body to the body's adapter under the tag "env:Body" and closes the element. Reading is the reverse. It loops over attributes and throws on any name that doesn't start with xmlns, but only when the config asks for exceptions on unread XML; otherwise it skips the value. It then alternates between child elements and text content, routing known tags through childElementBinders and skipping or throwing on the rest. Today each of those steps goes through a call whose name says nothing: b for both "begin element" and "get type adapter", d for end element, e for namespace, a for both the exception flag and beginElement on the reader. The comments even have to spell out "when xml.a() is true".

The cause is just the method names the adapters were written against. Behaviour is fine, but the code is hard to review and probably won't compile against the TikXml API the rest of the project uses. I'll map each call one to one onto its descriptive counterpart:
- writer: beginElement, namespace, endElement
- reader: hasAttribute, nextAttributeName, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent, skipTextContent
- config: exceptionOnUnreadXml, getTypeAdapter

The reader's path is a property, so N0() becomes a read of path inside the error messages. I'll leave the message text itself alone.

I considered going further, for example deleting these hand-written adapters and relying on annotation-generated ones, or restructuring the read loop. Either would change parsing behaviour in ways that are hard to check for SOAP payloads with fixed prefixes. A straight rename keeps the control flow, the binder map and the messages identical, so the only risk is picking the wrong counterpart for an overloaded short name. Because a and b each mean different things on different receivers, I'll resolve each one by its receiver and arguments rather than by search-and-replace.

The edge cases have to carry over unchanged:
- A null body still writes no Body element.
- xmlns-prefixed attributes are still always skipped.
- Lookup still uses the exact prefixed tag, so a Body under a prefix other than env is still treated as unknown.
- A second env:Body still overwrites the first.
- In the one-line else branch, skipping must remain conditional on the flag being false.

The explicit type argument on getTypeAdapter stays, so inference doesn't change anything either.

The same rename has to happen in the sibling adapters: the ApplyCC upload-document response envelope, the loan-schedule response body, the send-OTP response envelope and probably several more. The code comments that quote the old calls need updating too. I'll check each remaining adapter for leftover short calls after the edit, since a missed one will just fail to compile.

Tests should pin down the following:
- A request envelope serialises to an env:Envelope root that declares both namespaces and contains a single env:Body.
- A null body gives an envelope with no Body.
- Parsing an envelope that carries xmlns attributes succeeds with exceptions on.
- An unexpected plain attribute, child element or text content throws an IOException whose message includes the reader path when exceptions are on, and is silently skipped when they are off.
- A round trip through the response adapters gives back the same body values.